The object-space helper now gives the Euchre dealer chip's initial top and the table center as 2D points in dp, not single y values. The handler that places the "select initial dealer" message still expects floats, so it no longer builds. It needs to take the point values so the message still sits over the chip on tablets and near the table center elsewhere.

When the "select initial dealer" notification starts, this handler works out where the message view goes. On a tablet it reads objectSpaceHelper.getEuchreDealerChipInitialTopDp(), converts it with AndroidUtils.dpToPx and builds a ViewPosition anchored at the message's bottom (0.5, 1.0). Otherwise it reads objectSpaceHelper.getTableCenterDp() and places the message with a y anchor of 0.528. Both locals are declared as float. The helper now probably returns PointF for both, so those declarations no longer compile.

The smallest fix is to declare both locals as PointF and pass them on unchanged. I still need to check a few things. Does dpToPx accept a PointF, and does ViewPosition take the resulting point? The later code that uses adjustedTableCenterYDp also needs a look, because any float arithmetic there has to become per-component. The leftover bare call to getTableCenterDp() does nothing either way. A test should pin down that the tablet position equals the chip's top point converted to px with the bottom anchor, and that the phone position follows the table center point.